In CommonWebActivity2, every path that closes the web screen on back reports its result to the caller as a bare literal 0. Use the platform's named cancelled result in all these places, so the intent is obvious and the code stays readable for whoever touches the back handling next.

The back flow in CommonWebActivity2 has several exits, and each calls setResult(0) and then finish(). The first is the delayed runnable that fires while backCallbackState is still 0. The second is the JS callback when the data is empty or preventDefault is not true. The third is the else branch taken when no callback is used. The fourth is the "back" handler registered on mWebView. The literal 0 is the same value as Activity.RESULT_CANCELED. Anyone reading it has to know that, and it invites a stray different number later.

I am swapping each literal for RESULT_CANCELED, which the activity inherits, so the behaviour stays identical. I am not adding a shared helper. The four sites are short, and merging them is a separate change. Callers that compare the result code against 0 or RESULT_CANCELED see no difference. No test is needed beyond confirming that the back paths still return a cancelled result.